Several comments in the settings screen refer to calls by names that appear nowhere in the surrounding code: "n0(false)", "n0(true)" and "K0". The code beside them actually calls setEnabled and setChecked on the preferences. A reader cannot match the comments to what the code does, which defeats their purpose. These notes explain easily broken pairings, such as disabling a preference and re-enabling it in both response paths, and the order of the stored write relative to the toggle. The comments should name the calls the code really makes, with their meaning unchanged and no change in behaviour.

The comments sit in four places. One is the non-refresh branch that disables the preference instead of showing the progress dialog. One is the biometric onAuthenticationSucceeded handler. One is the settings-success branch of the response handling. The last is the Javadoc on sendSecurityUpdate. Each explains an invariant. In two places, disabling a preference is paired with re-enabling it in both onSuccess and onError. In the other two, the stored boolean is computed from !isChecked() and written before the switch flips, so the stored value and the switch end up equal. The text refers to these calls as n0 and K0. What those names mean is unclear, and nearby the code uses only preference.setEnabled(false) and fingerprintSwitch.setChecked / switchPreference.setChecked. The comments are therefore accurate in substance but point at identifiers a maintainer cannot find.

The fix is to replace n0 with setEnabled and K0 with setChecked, and keep the rest of each sentence. I could rewrite the comments more freely, but their content already matches the code. Changing more would only risk drifting from the logic they describe. I re-wrap three of the four comments that get longer, and the Javadoc grows by a line. No statements change, so the preference writes, the enable/disable calls and the toggles behave exactly as before.

One caveat: the comments claim that the matching setEnabled(true) calls exist in both onSuccess and onError. I am only renaming, not checking that claim here, so it still needs a look in those callbacks. I also want to search the rest of the file for other stray references to n0 or K0 and make them consistent. Because only comments change, there is no behaviour for a test to pin down.